The FTP command listener callbacks have names that don't match when they fire. The hook that runs after a command finishes is called "beforeCommand", the login hook is called "onRequest", and the media-store helper is called "deleteFile" even though it only asks for a scan. These names keep misleading anyone reading or extending the FTP service. I want every callback and helper named for when it runs and what it does, with no change in behaviour.

Today FtpService implements FtpCommandListener. Its no-op beforeCommand(session, command, reply) is actually invoked by the dispatcher after the command has run and its reply exists. onRequest is the dispatcher's onLogin forwarding, and it is where the user-logged-in handling lives. onSessionCommand is what runs before a command. In afterReply the FtpFile parameter is named request, which looks like an FtpRequest. The method then calls TvDeviceCheck.deleteFile, and that helper only calls MediaScannerConnection.scanFile. The bodies are fine; the names are the problem.

I'm renaming throughout to match the Ftplet hooks they mirror: beforeCommand(session, request), afterCommand(session, request, reply), onLogin. In FtpService that means renaming the overrides, renaming the afterReply parameter to ftpFile, and calling TvDeviceCheck.scanFile. This has to happen together with the interface, the dispatcher's forwarding calls, and the helper. Otherwise the @Override annotations and calls won't compile.

One catch is the name beforeCommand: it keeps its name but changes signature and meaning. An implementor still matching the old three-argument form fails compilation, which is what I want, so any other listener implementations probably need checking. The dispatcher's sendReply also reads badly, so renaming it notifyAfterReply and using the named FtpReply constants fits the same cleanup. A test should confirm that beforeCommand fires before execution, afterCommand after it with the reply, and onLogin on login. It should also confirm that afterReply still passes the resolved file and success flag, and that a scan is still requested for the path.